When a new app version is available, the update dialog's download button says "Descargar". While the package downloads, the same dialog shows a disabled "Actualizar" button. The exit button says "Salir" where the dialog otherwise uses "Más tarde". The dialog should name its actions the same way throughout: "Actualizar" for the download button in every state, and "Más tarde" for leaving. Users should see one button that keeps its name, not a label that changes mid-flow.

Right now the dispatch lambda's kind 12 draws its download button with a hard-coded Text("Descargar"). Separately, this file keeps a private updateLabel slot (key -2017, ContentLambda kind 4). Only downloadConfirmButton uses it, as the disabled confirm button while the download runs. So before the download the button reads one thing and during it another. exitLabel is a plain label(-2013, "Salir"). Elsewhere the update dialog already has "Más tarde" as ContentLambda kind 5, so "Salir" is the odd one out.

The least duplicative fix is to reuse the existing rows, not add more literals. I'll make updateLabel a public @JvmField so kind 12 can render s0.Content.row(app.ui2.updateLabel) through currentComposer, just as downloadConfirmButton does. Then both states share one source for "Actualizar". I'll also build exitLabel from ContentLambda(5) so the exit row matches "Más tarde", and reword the comment to cover both uses. One thing to check is whether exitLabel appears on any screen where "Más tarde" would read wrongly; that needs a look at its callers. The download flow itself, including the FailureState on error, stays as it is. UpdateDownloadTest taps the button by its text, so it has to tap "Actualizar" now. A test should pin that the "Hay una versión nueva" dialog offers "Actualizar" and that tapping it still leads to "No se pudo actualizar" with the signature message.